The share card's app row, with the app icon, the optional arrow and style-override icon, and the app name, is out of step with the data it reads. It refers to an app-name field and an icon bitmap type that the app-icon and style-override models do not use, so the row does not build against them. The arrow between the app icon and the override icon is a generic default glyph, not a forward arrow, so it reads poorly and does not flip for right-to-left layouts. Wanted: the row shows the app's label, a proper forward arrow that mirrors in RTL, and the override icon.

Right now the row inside ShareCardContent reads appIconInfo.appName twice: once into str3 next to the icon, and once as the text passed to kf5.b with ThemeTokens.bodyStyle. It also types the override's image as IconBitmap when it reads styleOverride.icon, and it draws the arrow from VectorIcons.defaultIcon(). The icon itself comes from IconPackComposables.rememberDrawableBitmap(appIcon, composer3), handed to zb2.c in a 40-unit clipped box. The cause is probably that the models moved on: the app info now exposes its display name as label, and the override's icon is a Compose ImageBitmap. I should confirm both against the model classes before relying on them.

The fix is to follow the models, not to add adapters. I read appIconInfo.label in both places. I type styleIcon as androidx.compose.ui.graphics.ImageBitmap, so the existing null check still picks the fallback branch and the non-null branch can draw the bitmap directly. I could keep an IconBitmap wrapper and convert, but that adds a layer the rest of the row has no use for. For the arrow I use Icons.AutoMirrored.Rounded ArrowForward. The auto-mirrored variant flips under RTL, which a plain ArrowForward or the default glyph would not. The tint stays colorPalette2.textTertiary and the 16-unit size stays. I leave the group keys and the start/end pairing alone, because the comment notes that both branches open a group closed by a single end(false).

Edge cases follow from the code. A null styleOverride still takes the other path and keeps the slot layout. A null styleIcon still uses the fallback branch. On the icon side, a Kotlin helper is being added that turns a possibly-null Drawable into an ImageBitmap and remembers it per drawable through the explicit composer. For a null drawable it gives an empty 1x1 bitmap. I still need to check how the IconPackComposables call here lines up with that helper. I also need to check that the Material icons artifact that provides the auto-mirrored set is a dependency.

A test should pin down four things. The label text appears in the row. With an override present, the forward arrow and the override bitmap both show, and the arrow mirrors under an RTL layout direction. A null override icon falls back without unbalanced groups. A null launcher drawable still produces an image slot rather than crashing.